In the Joiner, the way-resolving and node-ref-collecting code stores values in throwaway local variables only to pass them on in the next statement. The local restriction and route arrays are the only reason the class imports Restriction and Route. I'd like this tidied so the code reads more directly and carries no imports it doesn't need, with behaviour staying exactly the same.

In the node loop, each Node gets its restrictions from osmRelationCache.lookupRestrictions(nd.getId()). The result goes through a local Restriction[] before it is handed to setRestrictions. After the nodes are set, the way's routes come from lookupWayRoutes(way.getId()) via a local Route[] before setRoutes. Further down, each osmWay.getRef(i) lands in a local long before ndRefIds.push. None of these locals is used again, and only the two array types require the Restriction and Route imports. I'll pass each call result straight into its consumer and drop both imports.

Each lookup or getRef call still runs exactly once, in the same order, on the same argument. So behaviour doesn't change, including when a lookup returns null or an empty array. The push call probably takes the same long as before, so no new boxing or conversion is involved, but that's worth a glance. I need to check that nothing else in the file still names Restriction or Route, so removing the imports doesn't break compilation. No new test logic is needed. Any existing join test that checks node restrictions and way routes after resolving should pass unchanged.